The community list code in CommunityActivity has two leftover statements that do nothing. One reads a download count from the item JSON and discards it. The other looks up a like icon view that is never used. They clutter the parsing and view-holder code and trigger unused-value warnings. Remove them without changing behaviour.

When parsing a community item, the code calls object.optInt("download_count", 0) as a bare statement. The result is never assigned to the item, so it has no effect beyond the lookup itself. Likewise, the view holder constructor declares a local ImageView likeIcon from R.id.ivLike. Nothing else in the constructor touches it, and it is not kept as a field. Both are dead code.

I could have wired the download count into the item or kept likeIcon as a field for later styling, but nothing consumes either value today. So I will delete both rather than invent a use. The ivLike view probably stays in the layout. It may be worth checking whether anything else still refers to it or to download_count. Behaviour should stay identical: the star default of 5, version, publishTime and recommended parsing, and the likeCount, commentCount and likeButton bindings are untouched. A quick check that items still parse and render the same is enough.